The generic pair type under com.luciad.util is being brought into line with the TLcd naming convention used by other public utility classes. It is now called TLcdPair, and every place that still uses the plain Pair name has to follow. CombinedImageTexture still imports the old name. It uses it for the pending-upload reference and for the code that stages and consumes that upload. The class needs to compile against the renamed type and keep its current behaviour. That behaviour is that uploads are batched, with unioned bounds, into a single upload on the next bind.

CombinedImageTexture holds an AtomicReference to a pair of a BufferedImage and EditableBounds2D, which stands for an upload that is staged but not yet done. stagePendingUpload reads the current pair and clones the new bounds. If an upload is already pending, it unions the previous bounds into the clone. It then sets a fresh pair holding the latest image. bind uses getAndSet(null) to take the staged pair and clear it in one step, then calls uploadImage with the key and value. The class refers to the pair type only through the com.luciad.util.Pair import, and that type now goes by TLcdPair in the same package.

This is a pure rename, so I replace the import and every generic mention: the field declaration, its initializer, the local in bind, and the local and constructor call in stagePendingUpload. I could switch to a local holder class or two separate atomics, which would drop the dependency. But two atomics would break the single getAndSet that makes take-and-clear atomic, and the rest of the codebase is moving to TLcdPair anyway. The accessors getKey and getValue keep the same names on the renamed type, as RepresentationQuery already shows for getKey. The casts to ILcdBounds on getValue stay as they are.

The same rename touches many other classes: LayerStateProvider, RenderEngine, ClGlRasterLoader, the label iterables, the style providers and others. It probably also touches further files I still need to grep for. One of them is a javadoc {@link Pair pair} in LayerStateProvider that would break doc generation if left alone. Behaviour is unchanged, so a test should confirm that two staged uploads before one bind produce a single upload. That upload should carry the newest image and the union of both bounds, and a second bind should upload nothing.